In CarouselAdapter's onCreateViewHolder, each carousel item's layout params pass a bare -1 as the height, and a comment has to explain that this means match-parent. The intent should be clear from the code itself. Behaviour must stay exactly as it is.

Right now onCreateViewHolder inflates item_home_carousel and gives the view new ViewGroup.LayoutParams built from this.itemWeight as the width and a literal -1 as the height. The comment above it notes two things. The width relies on itemWeight being set at attach time, so a holder created earlier would get width 0. The -1 is MATCH_PARENT. The second note only exists because the magic number is unreadable on its own.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant's value is -1, so the item still fills the parent's height and nothing changes at runtime. I'll drop the part of the comment about -1 and keep the warning about itemWeight, because that dependency stays as it is. Nothing else needs to change. If anything, a test could check that a created holder's layout params have height MATCH_PARENT and width equal to itemWeight.